In InterstitialDispatchHelper, the static helpers callA and callB have names that say nothing about their purpose. Callers cannot tell which one binds an activity and which one unbinds it. They should be renamed to describe what they do, matching the descriptive names used by sibling helper classes.

callB casts its argument to ActivityBinder and calls unbind() when GeckoByteDecoder.getFlag() is zero or more. callA takes an object and an activity and acts only when ErrorCodec.getFlag() is positive. Its comment says both casts throw ClassCastException on a wrong type. The generic names hide which is which, so I'll rename them to unbind and bind. That fits the renames happening alongside, such as callMessage to sendMessage and callChild to getChildAt. I'll also update the comment in unbind, which refers to callA. Only the names change. The flag checks and their asymmetry (>= 0 versus > 0) stay as they are.

The method names change, so every call site of callA and callB elsewhere in the project has to be updated. A repo-wide search should find them. Any reflective or string-based lookups by these names also still need a look. A test can check that unbind calls unbind() exactly when the flag is zero or more, and that bind does nothing when the flag is not positive.